The composable invoker and many similar lambdas in this package return a project-local unit singleton instead of Kotlin's standard `Unit`. Kotlin callers that expect a `Function` to return `Unit` get a different object. These lambdas should return the standard `Unit` instance, matching the Kotlin function contract.

`ComposableInvoker.invoke` re-runs `SizeModifiers.applySizeModifiers` with its captured fields and the composer. It then returns `UnitResult.INSTANCE` whatever the arguments. It implements a function-style interface, so Kotlin code treats its result as `Unit`. A separate singleton is not `kotlin.Unit.INSTANCE`, and any identity check, cast or coroutine resume that expects the real `Unit` sees the wrong value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not changing `UnitResult` itself or keeping both, because that still leaves two "unit" objects that never compare equal.

The same return appears across this package: dialog actions, click handlers, lazy-list builders, `RequestGroup` resuming continuations, and the other composable lambdas. They all move to `Unit.INSTANCE` in one pass, locals included, though `LookaheadPlaceable` still declares its local as `UnitResult`. Any place that declares a variable of type `UnitResult` and now receives `Unit.INSTANCE` needs its declared type checked too. A test should call `ComposableInvoker.invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.